When the server asks for the game's logs, the SDK has nothing of its own to send. Its log lines only go to logcat, which is gone by the time support looks at a player's problem. I want every line the SDK prints to also be kept on the device, in the app's own storage, so that the existing log upload can pack and send it. Lines that are filtered out by the log mode should stay out of the file too. A failure to write must never break logging or the game.

At present LogHelper.init only stores the tag and the mode. print sends a line to Log.println if the mode is MODE_DEBUG or the priority is at least Log.WARN. Lines that arrive before init are held in sPending and later printed by resumePrint. Nothing is kept on disk, so the log upload side cannot collect anything. DownloadManager.submit is about to zip the files in a known folder and queue them through UploadDatabase. The two sides therefore need one shared place for that folder, and a public getLogDir(Context) on LogHelper is the simplest way to give them one.

I'll record the target file in a volatile field when init gets a non-null context. Then print appends each line it actually emits, so the file follows exactly the same mode filter as logcat. Held lines that resumePrint flushes also go through print, so they reach the file after init. I could keep a long-lived open writer, but a static writer with no clear lifecycle could leak or be left half-flushed. Opening in append mode per line costs more but is simpler and robust. I'll make write synchronized so lines from different threads don't interleave. It creates the parent directory if it is missing, and it swallows IOException, because logcat still has the line. The init(String, boolean) overload has no context, so the file stays off until a context arrives. Each line is written as a timestamp, the priority, the tag and the message.

The file grows without a limit. Rotation can come later. A test should check that after init with the application context, a line logged at a level that passes the mode shows up in riversdk.log under the files folder. It should also check that a filtered line does not appear, and that the upload queues a zip whose entry holds that line.